The all-reviews screen has fallen out of step with the review code around it. The review data layer has been reorganised, and the database now hands back a different type from its review-report accessor. The review list adapter's click callback now passes the position first and the view second. On top of that, a runnable that posts progress steps from outside the fragment cannot reach the fragment's private success and error progress hiding. The fragment should build against all of this again, and tapping a review should still reach the right item.

Right now the fragment imports `db.ReviewReportRepository` and keeps its repository field as that type. It builds the field by taking `ReviewReportDao` from `AstroProfileReviewDataBase.getInstance(...).getReviewReportDao()` and wrapping it. After the data-layer rework, `getReviewReportDao()` probably returns an `AnalyticsTracker` from `app.review.db`, and the wrapper now takes that value under the name `ReviewReportDao`. So I swap the import, retype the local to `AnalyticsTracker`, and make the field `ReviewReportDao` built from it. I keep the field name `astroProfileReviewRepository` so the rest of the fragment stays as it is. I still need to check that every call made through the field exists on the new type with the same meaning.

The click listener is the part that could break quietly. `NewProfileReviewAdapter` now seems to call back with the position first and the view second, while `onReviewItemClicked` still takes the view first. A method reference only compiles if the types line up. If they lined up by accident, a swapped order could compile and still do the wrong thing. So I use an explicit lambda, `(position, view) -> onReviewItemClicked(view, position)`, which maps each argument by name. `AllRatingFragment` makes the same swap for `NewProfileRatingAdapter`, which tells me the listener order changed for both adapters. Changing `onReviewItemClicked` itself would touch more code for no gain.

`hideProgressOnSuccess` and `hideProgressOnError` are private. The runnable that posts progress steps, which the comment calls ReviewActionRunnable, needs to call them from outside the class. I add two package-private static methods that take the fragment and forward to the private ones. This keeps the instance methods private and opens only these two paths. If the runnable is in another package, package-private will not be enough, so its location needs a check. A step posted after the view is destroyed could also reach a fragment whose binding is gone, so I want to look at what the private methods touch.

A test should tap a review and confirm the handler gets the tapped position and its view, not the two swapped. It should also drive the success and error steps through the new static methods and check that the progress UI hides each time.